The reservation screen reached after booking or opening an upcoming class does not show the class name as a title near the top of its content. Members should see clearly which class they reserved. The screen needs a prominent, padded heading with the class name placed directly after the first component.

ReserveViewModel builds the reservation screen from a list of ComponentItem. It starts with what componentsMapper.buildComponents(reservation) returns, then appends a LiveStreamComponent when componentsMapper.getLiveStreamInfo finds stream info. Nothing in that list names the class as a heading. The cleanest fix is to insert an app.ui.items.Header into the list right after the first item of the mapper's output. It uses reservation.className() as the title, 16 horizontal padding and the R.style.Header4 style. I put it at index 1 so it sits under the first component, which is probably the "Your Reservation" banner, rather than changing the shared mapper that other screens may use.

One edge case: add(1, …) throws if buildComponents ever returns an empty list, so I should check that the mapper always yields at least one item. Tests should check that the class name is in the reservation screen's text after booking and when the screen is opened from Home.